GameLogic and the computer-player classes hard-code card ranks, suits and scoring values as bare numbers: filterRank(0) for nines, filterRank(3) and filterRank(2) for king and queen, -1 for "no trump", +5 for the bidding step, 120 as a bidding cap, and 200 for the ace marriage. The comments have to explain what each number means, and some of those comments are wrong or misleading. Readers cannot tell at a glance which rule a check enforces. Replace these literals with the project's named values so each rule is self-describing, with no change to how the game plays.

Right now GameLogic counts nines with filterRank(0) in three places. The first is the reshuffle check in checkContractsBidding for two or more nines in the hidden cards. The other two are the four-nines checks after the deal and on putdown. The Javadoc even says "Rank 0 is counted as nines, as the existing comments state", which is a sign the number is not self-explanatory. initNewDeal and the ace-marriage branch clear the trump with setTrumpSuitIndex(-1, -1). nextPointsBidding adds a literal 5. The bidding cap for a hand without marriages is a literal 120. The computer logic classes do the same with ranks 5/4/3/2, suits 3/2/1/0, the +200 ace marriage bonus and another +5 bid step.

This is a readability problem, not a behaviour bug. Every literal maps to a game concept, and the same concept is spelled differently in different files. I want to use the named members on Deck and GameLogic. For ranks that means Deck.NINE, ACE, TEN, KING and QUEEN. For suits it means HEARTS, DIAMONDS, CLUBS and SPADES, plus Deck.TRUMPLESS for no trump. On GameLogic I use STEP_POINTS_BIDDING5, ACE_MARRIAGE and POINTS_PENALTY. I use these directly instead of adding per-file helpers like an isNine() method, because the same values are needed across GameLogic and all three ComputerLogic classes.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or game rules quietly shift. I still need to confirm several things. Deck.NINE must be 0. Deck.TRUMPLESS must be -1. STEP_POINTS_BIDDING5 must be 5. ACE_MARRIAGE must be 200. The rank and suit constants must match the old numbers. The 120 is the subtle case. I am swapping it for POINTS_PENALTY because the same function already computes bidding = POINTS_PENALTY + canLay. Before I commit to that, I need to verify that POINTS_PENALTY really equals 120. If it does not, the marriage-less bidding cap changes, and I should keep a separate name for the cap.

I am deliberately leaving the second argument of setTrumpSuitIndex as -1. It is a different parameter, and I should not assume TRUMPLESS is its meaning. Other uses of -1 also stay as they are: declareMarriage(-1), and the "not found" sentinels like suitIndex = -1 and numSuit != -1. Those sentinels are not trump markers. Elsewhere in the file there may be other literal uses of these ranks or suits that I haven't converted yet, and they probably deserve a pass. The Javadoc on checkContractsBidding loses its rank-0 note, since the code now says NINE. In ComputerLogicEasy I'm also renaming the misleading "trump" list to "rest" and "arrInt" to "suits", because that list holds leftover cards, not trumps.

Tests should pin down behaviour rather than the refactor. One test checks that a hand with two nines in the hidden cards triggers the reshuffle when the option is on. Another checks that four nines after the deal or on the hand triggers the reshuffle. A third checks that nextPointsBidding returns the current bid plus 5. A fourth checks that the bid cap without marriages is 120 when neither biddingOver120WithoutMarriage nor biddingRestrictMarriages relaxes it. A last one checks that a new deal leaves the trump index at the trumpless value.